The two screens built on the shared list layout each repeat the same vertical-list setup in code. The list arrangement should be defined once with the layout, so these screens stay consistent and cannot drift apart or silently lose it.

Right now `MoreWenActivity` and `TabPlayActivity` both inflate `ActivityPu1Binding`. Each one assigns `LinearLayoutManager(this)` to `rclVideoList` before setting its adapter: `ArticleAdapter` with `artList` in one, `HotTanchangAdapter` in the other. That duplication is the whole problem. The arrangement belongs to the layout, not to each screen that reuses it. I prefer declaring a vertical linear layout manager on the RecyclerView in the shared layout over factoring the call into a helper, because a helper would still be something every caller has to remember to invoke.

With that in place, I drop the per-activity assignment and the unused `LinearLayoutManager` import. The adapters, the click handling and `back` stay as they are. The main risk is a RecyclerView with no layout manager at all, which renders nothing. So I need to confirm the layout declares one. I also need to check any other screens inflating this binding, in case one sets a grid and would now override the shared setup. A test should pin down that both screens show their items in a vertical list, and that tapping an article still opens `WebActivity.showDoc` with the right url.